In StudyFragment, the Bundle parameters of saveState and restoreState are both named savedPracticeOneState. The name points to a practice screen this fragment is not, which misleads readers. The parameters should have names that say what each bundle is for, with no change in behaviour.

In StudyFragment, saveState writes lessonId under LESSON_ID_KEY and currentVerb under CURRENT_VERB. restoreState reads them back, with lessonId defaulting to 0L and currentVerb falling back to getInt's default of 0 when the key is absent. Both methods call their Bundle savedPracticeOneState. The name was probably carried over from a practice fragment, and it suggests the wrong screen. It also hides which way the data flows.

I'll rename the parameter to outState in saveState, which matches the usual Android name for a bundle being written to. In restoreState I'll call it savedState, since that bundle is being read from. A single shared name would not show that difference. The rename covers only the parameter and its uses inside each method. The keys, the defaults and the existing comment about the default stay as they are, so saved and restored state behaves exactly as before. Parameter names are not part of the override signature, so BaseSwipeFragment and any callers need no change. No new test is needed. An existing round-trip test, if there is one, should still pass unchanged.